The database helper that stores applications still carries local variable names that look copied from other code. The create-table string is named as if it built a contacts table, each row read back from the application table is held in a variable named after a favorite, and the count query string is called simply "count". Anyone reading or maintaining the class is misled about what these values hold. The names should match what the code actually deals with, while the behavior stays exactly the same.

In onCreate the helper builds a CREATE TABLE statement for TABLE_APPLICATION with KEY_APP_ID and KEY_APP_NAME columns, but it stores it in CREATE_CONTACTS_TABLE. The loop that reads all rows builds an ApplicationBeanClass per row and calls it favoriteClass. checkDatabaseNull keeps its SQL in a String named count, which sits right beside icount, the integer that holds the result. None of this is wrong at runtime. It just tells a reader the wrong story, and "count" for a query string invites confusion with the number itself.

I am renaming the locals to CREATE_APPLICATION_TABLE, application and countQuery. I keep everything else as it is: the SQL text, the column indexes 0 and 1, the try/catch that lets a row be added with a null field, and the use of getWritableDatabase and mcursor in checkDatabaseNull. Those might deserve attention too, but changing them would alter behavior and widen this task. The rename of the row variable to application has to cover every use in the loop body, meaning both setters and the application_list.add call, or the code won't compile. Since these are locals, nothing outside the methods refers to them, so no other file needs edits.

No new test is really required because behavior is unchanged. An existing or simple test that creates the table, inserts a couple of rows, reads them back in order, and checks checkDatabaseNull before and after insertion should pass unchanged. That confirms the renames didn't disturb anything.